Android version checks across the project compare `Build.VERSION.SDK_INT` against bare numbers such as 21. That makes it hard to tell which Android release each branch is for. `saveLayerCompat` should state its cutoff by release name, and its behaviour must stay the same.

Today `saveLayerCompat` checks `Build.VERSION.SDK_INT > 21`. Above that it calls the five-argument `saveLayerAlpha`. Otherwise it calls the six-argument form and passes flags 31 explicitly. The literal 21 carries no meaning for a reader, so I want to write it as `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The same cleanup is happening in other version checks elsewhere in the project.

The comparison is strict (`>`), unlike most of the other checks, which use `>=`. I keep it strict on purpose, because this is a naming cleanup and not a behaviour change. A device on API 21 still takes the else branch with flags 31, and API 22 and above take the shorter call. Whether the cutoff should really be inclusive needs a separate look. The 31 flags literal is out of scope and stays as it is. A test should pin down that API 21 and API 22 pick the same branches as they do now.